Confirming the event filter sheet does not store the edited filter, and nothing tells the sheet when to close. The confirm button should save the filter the user edited to the filter store, and the sheet should close only after that save has finished. Without this, users lose their filter changes or see the sheet close too early.

Right now `EventFilterViewModel` builds a `MediatorLiveData` fed by `eventFilterRepository.observeEventFilter()` and exposes it as `mutableResult` and `result`. Besides `eventFilterRepository`, `filterChannel` and `filterFlow`, that is all it offers. The save path (`collectEventFilter`, launched from the confirm button) reads the view model by other names. It calls `viewModel.repository.saveFilter(...)` and then signals `viewModel.filterSaved`. It also needs the edited filter and something the sheet can observe to close. None of these exist, so the save cannot be wired up. I add them as aliases, `filter` and `repository`, next to `mutableResult` and `eventFilterRepository`, instead of renaming. That way the existing readers of `result` and `mutableResult` keep working. `filter` is a cast of `mutableResult`, whose type I narrow to `v0_2`. That name is unclear, so I need to confirm it really is a `MediatorLiveData`, or the cast fails when the view model is built.

`filterSaved` is a new `OnboardingPartFlow(3)`. `limiter` maps each emission to `Boolean.TRUE`, so the sheet closes only after the save has signalled. These fields are assigned after `mutableResult`, so `filter` is never null. If `saveFilter` throws, no signal is sent and the sheet stays open, which seems acceptable. A test should check three things. Confirming writes the edited filter to the repository. `limiter` holds no value before the save. `limiter` turns true after the save.